In the overview screen's savings code, the field called one_cig_cost actually holds the number of cigarettes smoked per day (the "cig" preference), and num_of_cig holds the price of one cigarette (the "costs" preference). The yearly-cost temporaries also have cryptic names (y_r_c, yy_c). The figures shown are correct, but the naming invites mistakes when someone edits the money or yearly-cost logic. I want each variable's name to match what it holds, with no change to any value the user sees.

Today the setup code fills one_cig_cost from the "cig" key and num_of_cig from the "costs" key. runtimeCal then reloads them from preferences the same way: num_of_cig gets SP "costs" and one_cig_cost gets SP "cig", the latter even commented "number of cig". The yearly figure is num_of_cig × one_cig_cost × 365, and how_much_one_cig_cost is taken from num_of_cig. The numbers come out right because the product doesn't care about order and the per-cigarette price really does sit in num_of_cig. But anyone reading how_much_one_cig_cost = valueOf(num_of_cig) would assume it is a bug and "fix" it into one.

The cause is just that the two names are swapped, so the fix is to swap the names back: num_of_cig gets "cig" and one_cig_cost gets "costs" in both the setup code and runtimeCal, and how_much_one_cig_cost reads from one_cig_cost. I could instead swap which preference key each variable reads and keep the names. That gives the same result but leaves the misleading names in place, so renaming is the honest option. The comment above the setup code says runtimeCal reloads the "cig"-backed field, so it needs to name num_of_cig. While I'm here I'll rename y_r_c to yearlyCost and yy_c to yearlyCostString. yearlyCostString feeds the "/year" text in tv_save_rupee_per_year, and that one use has to follow the rename. I'll also reorder the field declaration to match.

Edge cases stay as they are. An empty "costs" or "cig" string still falls back to "0.0" before parsing, and each check should stay attached to the value it guards. Only the order of the two checks changes, which has no effect. The craving deduction is still subtracted from the yearly figure before it is turned into a string, and saveMoneyDouble still multiplies the per-cigarette price by cigSaved.

What needs checking is every other place in the file that reads one_cig_cost or num_of_cig, since they are fields and probably have readers outside these two methods. Any such reader that relied on the old meaning has to be switched to the other name, or this rename quietly turns into a behavior change. money_watsted and the other fields on the same declaration line should keep their meanings. The preference keys "cig" and "costs" must not change, because stored user data depends on them.

A test should pin down that nothing observable moves. With "costs" = 0.5 and "cig" = 20 and no craving spend, the yearly text should start with 3650.0 followed by the currency name and "/year". With a nonzero "totalCraving", the yearly figure should drop by exactly that amount. The money saved should equal the per-cigarette price times cigSaved, not the daily count times cigSaved. Empty strings for either key should still produce zero instead of a parse failure.